The drivers radio and live hub screens look up the custom command sender under a different name than the one the composition package declares, so they probably do not compile or resolve. Both screens should read the single declared local, which now carries a ResultCallbackHolder.

The composition package declares one static local, LocalCustomCommandSender, and its default factory fails with "No LocalCustomCommandSender provided" when nothing provides it. Both DriversRadioScreen and LiveHubScreen import and read LocalCustomCommandSenderHolder instead. That name probably no longer resolves, or it points at something other than what the app provides. The local's type is also moving from CustomCommandSender to ResultCallbackHolder from the domain utils. So I want every consumer on the one declared name rather than keeping a second alias alongside it.

In the drivers radio screen I only change the import and the .current read. The local variable keeps the name customCommandSenderHolder, and its later uses should still fit, because the value really is a holder now. I still need to check that whatever calls CompositionLocalProvider supplies a ResultCallbackHolder, and that the call sites in both screens match its API. A composition test should pin down two things: each screen receives the provided holder, and reading the local with no provider fails with that error message.